The drawer state listener decides which fragment to notify through an unclearly named visibility check. The rest of the main screen now uses the standard support-library fragment calls. This listener should read the same way and behave exactly as it does now.

Today, in both drawer callbacks, the listener first looks up the ConversationsFragment by R.id.conversation_fragment and calls S() or R() on it. It then tests `h()` on `activity.conversationFragment` and, failing that, on `activity.contactsFragment`, and calls the opposite method on the first one that passes. `h()` is the fragment's visibility test, but the name says nothing. MainActivity and ContactsFragment are moving to readable support-library names such as getActivity, getArguments and isHidden. Leaving this listener on the old short form would leave it out of step with them and probably stop it building against the renamed API.

I am only swapping `h()` for `isVisible()`. I keep the if/else-if order, so the comment's promise still holds: conversationFragment wins, contactsFragment is a fallback, and the two are never both called. If neither fragment is visible, nothing is called. `R()`, `S()` and the unused rootFragment lookup are still unclearly named, and they are outside this task. A test should show that only the visible fragment gets the call, and that a hidden fragment gets none.